In the runnable that fits the photo into the edit view, the two rectangles have meaningless names, localRectF1 and localRectF2. It is hard to see which one is the drawable's intrinsic bounds and which is the view's measured bounds. Reading the fit-to-centre step should make the source and destination obvious, and the behaviour must stay exactly the same.

PhotoEditMatrixFitRunnable builds one RectF from the drawable's intrinsic width and height and another from the photoView's measured width and height. It passes them to setRectToRect with ScaleToFit.CENTER, applies the result to the view and copies it into activity.matrix as the starting matrix. The only problem is readability. setRectToRect's argument order (source, then destination) carries the meaning, and numbered names hide which rect is which. Renaming them imageRect and viewRect makes the source-to-destination direction self-evident and matches the existing comment about fitting a 2000x1000 image into 1000x1000.

I am keeping this a pure rename. Reordering the calls or extracting a helper would add risk for no gain, and the early return and matrix handling stay as they are. The same kind of cleanup applies to other generic names elsewhere, such as left2 in CardListView. No behaviour changes, so existing tests should still pass. At most a test could confirm that the resulting matrix centres and scales as the comment describes.